Every access to an activity's view binding through `mDataBinding` is wrapped in an explicit cast to that activity's binding class, such as `ActivityIdiomXxBinding`. This clutters the helper classes with casts and binding imports. Reading the binding should need no cast, and behaviour must stay the same.

In `IdiomXxAnimEndListener`, once the changed items are updated and `notifyItemChanged` is called, the code casts `idiomXxActivity.mDataBinding` to `ActivityIdiomXxBinding`. It does this only to reach `idiomXxView` and post a `DelayedTaskRunnable` (code 6) after 100 ms. The cast is probably needed because `mDataBinding` is declared with a generic or base type in the activity's base class. My assumption is that elsewhere in the project the activities now expose `mDataBinding` with its concrete binding type, so the casts are redundant. I still need to confirm that `IdiomXxActivity` does this.

The same cleanup applies to `DelayedTaskRunnable`, the graffiti callbacks, `IdiomPjCallback`, `IdiomGuessCallback`, `PianoTrainPermissionCallback` and `AllLoadCallback`. In each, I drop the cast and the binding import that is no longer used. I leave the logic alone, including the post delay and the runnable codes. A compile is the main check. A test only needs to pin down that `idiomXxView` still gets the delayed runnable after the animation ends.